The interruption-clip callback field in the music module is named insetCall, which reads as a typo for "insert". The code and its comments describe this feature as inserted or interrupting playback (插播), so the name misleads anyone reading the main-player event handling, addAudio, or the reset paths. I want the field to carry a name that matches what it holds, the callback for the clip currently interrupting the main track. This should be a pure readability fix. Playback, the status codes reported to JavaScript, and the way an interruption ends must behave exactly as they do today.

The private field insetCall holds the JSCallback passed to addAudio while an interruption clip plays over the main list. It does a lot: it routes player events, since every branch of the main player's listener (ready, the play/pause state branch, error, buffering, stop) sends its JSON status to insetCall when it is set and to jsCallback otherwise. It also acts as the "an interruption is active" flag. addAudio refuses a second clip with status 5 when it is non-null, and the ready handler only seeks back to the saved position when it is null. The stop and ended branches clear it to return to the main track, starting the main list clears it, and both reset paths null it out together with position, mainIndex and bgIndex.

The only problem is the name. "inset" is not the concept here, and the surrounding comments talk about the insertion ending and returning to the main audio. With a field this central to the control flow, a misspelled name adds friction every time someone works through the routing logic. The fix is to rename it insertCall everywhere it appears.

I am choosing a plain rename and not a restructuring, such as splitting the flag role from the callback role into a separate boolean or an enum state. That would arguably be cleaner, but it changes logic in several branches where ordering matters. For example, the stop branch invokes the callback before clearing it, and the addAudio failure path clears it before reporting status 2 and calling mainHandle("play", null). A rename keeps every one of those orderings identical and is easy to review. A state refactor can come separately if it is wanted.

The field is private, so the rename should not touch other classes. Reflection or string-based lookups of the field name are unlikely in a uni-app module, but a quick project-wide search for "insetCall" is worth doing to confirm nothing else refers to it, including any docs or JS glue. Inside this file I have to cover every occurrence: the declaration, both reset blocks, the clear when the main list starts, each event branch, the stop and ended returns to the main track, and the three uses in addAudio. Missing one would not compile, so the compiler acts as a backstop. The Chinese comment on the declaration (插播回调) already describes it correctly and needs no change.

No edge case changes behavior, because the null checks, the assignment order and the status values all stay the same. I only need to make sure I don't accidentally alter something else while editing, such as the `if (insertCall != null) insertCall.invokeAndKeepAlive(obj); else jsCallback...` pattern that repeats across the branches.

There is nothing new to test, but existing behavior is worth pinning down if tests exist or get added. A second addAudio while one is active returns status 5 and leaves playback alone. A failed clip start reports status 2 and resumes the main track. Events during an interruption go to the clip's callback and not to the main one. When the clip stops or ends, the same mainIndex restarts and the saved position is restored once on ready. Starting the main list mid-interruption means the clip's callback receives no further events.